The guests, date and destination result handler for the hotel search screen does not fit the rest of the codebase. It is written against activity-result types and fragment methods that the surrounding code no longer uses, while sibling files are moving to the project's own equivalents. On top of that, picking a date range or a destination and confirming probably leaves the search form unchanged, because those results are looked up as a different kind of extra than the models they hold. The handler needs to build against the current types and reliably apply all three kinds of result.

Right now GuestsResultCallback implements ActivityResultCallback and overrides onActivityResult. It casts its argument to ActivityResult, reads getResultCode and getData, and only acts when the code equals -1. The action field picks the branch. Case 0 reads a Serializable "result" extra as a GuestModel and passes it to updateGuestText together with requireContext(), falling back to new GuestModel() when none arrives. Case 1 expects a SelectDateModel, and the default branch expects a DestinationModel. Both of those read "data" through getParcelableExtra.

Neighbouring files are dropping the library imports for the project's own types, such as Continuation, Unit and Function2, and are using b_2 helpers in place of Intrinsics. This callback has to follow. In this codebase the callback interface is f.b_2, whose single method is a(Object), and the result object is f.a. That type exposes the result code as field e and the intent as field j. The names are unclear, but those are the members I have to use. On the fragment, the context accessor is R(). GuestModel is built through its five-argument constructor as GuestModel(0, 0, 0, 7, null), and I'm probably right that this gives the same default guest model the no-argument call was meant to give. That keeps the rule that updateGuestText never receives null.

The date and destination branches are a real behaviour bug, not only a naming issue. Their only check is that the value is a SelectDateModel or a DestinationModel, and the local names describe them as Serializable extras. They are fetched with getParcelableExtra, though, which probably returns null for a Serializable extra, so instanceof fails and the view model is never updated. I'll switch both to getSerializableExtra("data") and type the local as Serializable, matching the guest branch. I could use Parcelable on both sides instead, but that means changing the model classes and whoever puts the extras. Reading them the way they are probably written is the smaller fix.

I'll leave the edge cases alone on purpose. Any result code other than -1 must still return without touching the model. A null intent, or an extra of the wrong type, still leaves the local null. For guests that null becomes the default model, and the other two branches keep their existing null handling further down, which I'm not changing. The switch on action and the extra keys "result" and "data" stay exactly as they are. Whatever constructs this callback and registers it for results probably needs a look so it expects f.b_2 and not the old interface.

A test should deliver an f.a with e = -1 and an intent carrying a Serializable SelectDateModel under "data", and check that the view model receives it. It should do the same for DestinationModel. It should check that case 0 with no intent produces a default GuestModel rather than null. Finally, any other code must leave the view model untouched.